On the opportunities screen, typing a search query has no visible effect. The paged list of posts is built once with an empty query and never refreshes, so users always see unfiltered results. The list should reload with matching posts whenever the search query changes. It should still keep already-loaded pages when the screen is re-created.

Right now OpportunityVM builds `list` once at construction by calling `mRepository.getSearchResultStream(token, "")` and caching it in viewModelScope. `setSearchQuery` only forwards the query to `postsDataFactory`, which apparently feeds a different data path. The Paging stream behind `list` never sees the query, so nothing the user types reaches it. I'll hold the query in a MutableLiveData that starts as an empty string. `setSearchQuery` will also write to it, turning null into "". Then `list` becomes a `Transformations.switchMap` over that LiveData, building a fresh `getSearchResultStream(userToken, "", query)` with `cachedIn(viewModelScope)` for each value. That means the repository method needs a third parameter for the query. Its signature and what the second argument means still need a look.

I'll read the token once into a field instead of inline. I'm not wiring the query through `postsDataFactory`, because `list` doesn't come from it. A test should check that setting a query emits a new PagingData built with that query, and that null behaves like an empty string.